The dialog and permission helpers in our utility class are written against types and methods with single-letter names, such as `c.a`, `builder.b(...)` and `e.b.h.a.a.a(...)`. It is unclear what any of these calls does, so nobody can safely review or change them. They should be written against the support library's named dialog-builder and permission-check API, with exactly the same behaviour as today. The date helper should also carry the name callers use, so the project builds and reads consistently with the surrounding code, which is moving to named library APIs too.

Today the utility class has three dialog helpers. Each one checks that the context is an `Activity` that is not finishing, then builds a dialog through `c.a`. The one-button helpers call `b(title)`, `a(message)`, `b("OK", null)` and finally `c()`. The two-button helper also calls `a(cancelable)`, then `b(positiveBtnText, positiveClickEvent)` and `a(negativeBtnText, negativeClickEvent)`. The permission check runs only on M and above, with a non-null context and list. It loops over the permissions and returns false at the first one whose `e.b.h.a.a.a(mContext, permission)` result is not `PERMISSION_GRANTED`. None of these names say what they do, and the file imports `android.support.v7.app.c`, which is equally opaque.

The fix is to express each call through the support library's `AlertDialog.Builder` and `ContextCompat.checkSelfPermission`. The main risk is mapping the letters correctly. The same letter means different things depending on its arguments: `b` with one argument sets the title, while `b` with a label and a listener adds the positive button. Likewise, `a` with a string sets the message, `a` with a boolean sets cancelability, and `a` with a label and a listener adds the negative button. `c()` shows the dialog. I plan to read the argument types and the nearby comments rather than assume that a letter means the same thing everywhere.

I could wrap the unclear builder in a thin helper of my own, but that only adds a layer over something still unreadable. Calling the named API directly is simpler and matches what the neighbouring files are doing with Retrofit, Glide, Jsoup and the image loader options.

Behaviour must not shift. A null listener on the OK button still just closes the dialog. `cancelable` false must still block back-press and outside-touch dismissal. The guards on `isFinishing`, the `instanceof Activity` check and the surrounding try/catch stay as they are. In the permission loop, an empty list still returns true, and the comparison stays `!= PERMISSION_GRANTED` so it stops at the first denial.

The date helper `formatDate` becomes `getFormattedDate`. Its body keeps using the default locale and building a new formatter on every call. Any callers of the old name still need a look and must be updated. Other files probably use `c.a` in the same way and may need the same treatment, but I will check rather than assume.

A test should cover the following:
- The one-button dialog shows the given title and message, with a single "OK" button that dismisses it.
- The two-button dialog wires the positive and negative listeners to the right buttons and respects `cancelable`.
- No dialog is shown for a finishing activity or a non-Activity context.
- The permission check returns false when any permission is denied and true when all are granted or the list is empty.
- The renamed date helper formats the current time with the pattern it is given.